The voice-assistant cart's unavailable-product row delegate, and several sibling delegates such as the order-status banner, feature and special-product delegates, are written against types and members with meaningless names. Examples are a return type called ppxfxbqfkf_2, a holder scope iobyxmoadg_2, and calls like kegysxyocb() and wypolnanlu(). Nobody can tell what these do without digging, which makes the click and position checks hard to review. These delegates should read as ordinary AdapterDelegates4 code: they should return an AdapterDelegate and use the library's well-known holder members. Row behaviour must stay exactly the same.

Today createProductDelegate returns a ppxfxbqfkf_2<List<Identifiable>>. It builds that result by calling zoijcleaow_2 with four positional lambdas: an inflater for UnavailableProductBinding, a predicate matching VoiceAssistantCartItem.UnavailableItem, a setup block on iobyxmoadg_2, and a LayoutInflater provider. Inside the block, vdvldrhtss gets a click listener and the binding's productView gets a delete listener. Both are guarded by draadjrbmk() != RecyclerView.NO_POSITION. The click calls onDelete with the current item's product, and the delete listener reports a zero quantity through changeListener. A dsvhmnatus block pushes the product into productView. The comments name these members by the same meaningless names, so neither the comments nor the names say what they are. That is the whole problem: the behaviour is fine, but it can't be read.

I'll express the same thing with the AdapterDelegates4 DSL. The return type becomes AdapterDelegate, the scope becomes AdapterDelegateViewBindingViewHolder, and the builder becomes adapterDelegateViewBinding. The mapping follows from how each member is used. The view that takes a click listener is itemView, and the thing with productView on it is binding. The value whose product is read is item, and the block that sets content is bind. The value compared with NO_POSITION is bindingAdapterPosition, which matches the comments about ignoring taps on rows being removed. I'll pass the builder arguments by name (viewBinding, on, block, layoutInflater) so the order of the four lambdas no longer has to be remembered. I won't add a wrapper of my own, because the library API is already what these call sites need.

The same renaming applies to the banner, feature and special-product delegates, and probably to other delegates that still use these names. The banner's position check used a differently named accessor, gtknphoqwx(), and it also becomes bindingAdapterPosition. That choice needs a careful look, since it merges two previously distinct calls. Renaming BannerBinder to OrderStatusBannerBinder goes along with it. Callers that store the returned delegate type may need their declarations updated.

The important edge cases are the guards. A tap or delete while the position is NO_POSITION must still do nothing, and when onDelete is null a tap must do nothing. Reading item inside the listeners, rather than capturing it at setup, keeps reporting whatever item is bound at tap time. Tests should pin down the following. The delegate accepts only UnavailableItem. Binding sets the product on productView. A tap invokes onDelete with item.product. The delete listener calls changeListener with the product, the UNAVAILABLE old availability, zero quantity and hadUserInput false. Neither callback fires once the holder has no adapter position.